The folder picker on the video scan screen only knows each folder's path, so it cannot say how many videos a folder holds. Each folder in the list should carry its video count, so users can see what they are choosing to scan or leave out.

Today DirectoryMapper takes a plain list of path strings and builds each Directory from the path, naming it after the last part of the path with File(path).name. MediaScanner.loadFolders keeps only a set of parent directories, so the per-folder file list is thrown away before it reaches the mapper. songCount is never filled. I am making the scanner group video paths by parent folder and emit a MediaFolder with name, path and files. The mapper then reads name and path straight from that object, and sets songCount from files.size. Because files is nullable, songCount falls back to 0 when it is null.

I keep loadFolders working for other callers by mapping the new result back to paths. VideoFolderCache.folders has to change type to List<MediaFolder>, and VideoScanActivity has to subscribe to loadMediaFolders. The activity also moves to the adapter's renamed calls (ItemsListener, setItems, clearItems, selectedPaths), and the adapter itself needs matching updates.

A test should pin down that a tick on a selected folder leaves it out. Once all folders are selected with setItems(), a click on the first row should report only the other folder to the listener. The same folder should then show up in getUnselectedDirectories().